Reordering tasks by dragging them before or after a sibling misbehaves in two ways. Moving a task within its own parent is refused as a name conflict with itself. When a filter hides some tasks, the hidden siblings keep stale indices and end up colliding or out of order. Both should work.

In placeTasks, checkNameConflicts runs on every resolved task against the target's parent. A task that already lives under that parent probably matches its own name there, so a plain reorder within one parent is rejected. I'll pass in only the resolved tasks whose parentId differs from the target's. Those are the ones that actually enter a new namespace. Same-parent tasks are just changing position. A test should drag a task before or after a sibling in the same parent and confirm it moves, and should still confirm that a cross-parent move with a clashing name is refused.

The second problem is that tasksToReposition is built from visibleTasks. Siblings hidden by a filter keep their old indices and can collide with the tasks being inserted. I'll build it from taskStore.getAll() instead, with the same filter on parent and on index greater than the target's. Filtering visibleTasks more cleverly would not reach the hidden tasks. The comment needs updating to match. A test should apply a filter, reorder, then clear the filter and check that sibling indices are unique and in order.